The fragment that builds the "mine" screen has lint and IDE warnings from dead or redundant code. An ObjectAnimator is constructed and then immediately overwritten. Three critical-layout views are looked up in the header and never used. A Navigator instance is held in a local only to make a single call. This should be tidied up with no change in behaviour, so the warning noise goes away and the code is easier to read.

In startWelfareAnimation the method creates a bare ObjectAnimator with new, then reassigns the variable straight away to ObjectAnimator.ofFloat on welfareIcon. The first object is pure waste. I'll declare the variable directly from ofFloat, and the repeat count and AnimatorSet setup stay the same. In the header setup, criticalLayout, criticalLayout0 and criticalLayout2 are fetched by findViewById but never read afterwards. Nothing gets a listener or is stored in a field, so I can drop those three lookups. The views themselves probably remain in the layout, and findViewById has no side effects. In onClick's food_ico case, the Navigator local exists only to call openFoodPage, so I'll chain Navigator.getInstance().openFoodPage(getActivity()) instead.

The same kind of cleanup is happening elsewhere. MainActivity has an unused tab2Image and needless string templates around class names. ZFFragment has redundant casts and an unused FrameLayout lookup. ZhuanFaFragment has an unused map and redundant casts. None of this is a functional change. There is nothing new to test. I'll check that the welfare icon still bobs up and down, that tapping the food icon still opens the food page, and that the header still renders.